The saved-car activity test finds the toolbar's delete action in a roundabout way. It walks the whole window view tree, filters for ActionMenuItemView instances and picks the one whose item id is R.id.action_delete. This is clumsy, relies on an internal appcompat class, and does not match how the same test already taps the edit action. The test should reach the delete button the same simple way, with no change in what it checks.

Right now the test taps the edit action with a.findViewById(R.id.action_edit). It also calls awaitMain on row(it).findViewById(R.id.deleteCheckbox), and it taps each row's deleteCheckbox through findViewById. For delete, though, it uses a private View.all() sequence that yields the view and then recurses into ViewGroup children. It runs filterIsInstance<ActionMenuItemView>() over the decor view, then single on itemData.itemId. That drags in androidx.appcompat.view.menu.ActionMenuItemView, a restricted internal class, plus the ViewGroup import, only for this one line. The menu item views in the action bar carry the menu item's id. That is probably why the action_edit lookup already works. So findViewById(R.id.action_delete) should find the same view.

I'm replacing the traversal with a.findViewById<View>(R.id.action_delete) and deleting the all() helper and both imports that were only used for it. One edge case: delete has to be shown as an action view once edit mode is on, not tucked into an overflow menu. Otherwise findViewById returns null and tap fails. The old single() would also have thrown in that case, so the failure mode is about the same. The rest of the test stays as it is. It still confirms the dialog, waits for rows() to be empty, and asserts the favorite list is empty. That end-to-end check is what pins the behaviour.